The delete confirmation button in the user detail sheet does not read as normal source. Its click handler goes through odd backtick-quoted helpers, and its label comes from a shared singleton lambda. The function is also private, so the rest of the users screen code cannot reach it. I want the button written as plain Compose that reads clearly and is visible to the rest of the module. What it shows and does should stay the same: a red "Izbriši" label, and the user is deleted only after confirmation.

Right now UserDetailSheetDeleteButton is private. Its click lambda first calls `UserDetailSheet$lambda$65`(confirmDelete, false) and then `UserDetailSheet$run`(scope, working) with a block that calls removeUserAndDismiss. Its content is `ComposableSingletons$UsersListScreenKt`.INSTANCE.`getLambda_13$app_release`(). Those names are unclear and tie this file to internals of other classes. The users screen is being rewritten as ordinary composables: UsersListScreen, UserDetailSheet with its delete dialog, and the row views. So these references have to go. I read the first helper as just a state setter, so I set confirmDelete.value = false directly. I call runUserDetailSheet in place of the `$run` helper, which probably has to exist in the sheet file, so I need to check that it launches in scope and toggles working the same way. The label becomes an inline Text("Izbriši") in MaterialTheme.colorScheme.error, which fits a destructive action.

I make the function internal so the new UserDetailSheet dialog can use it. A private function would not be visible from another file. The order stays the same: the confirmation closes before the removal starts, and removeUserAndDismiss still dismisses only after a successful remove. A test should check that tapping the button sets confirmDelete to false. It should also check that removal runs through the working guard and that onDismiss fires only when the remove succeeds.